BaseActivity has several robustness problems. When the script layer passes "undefined" or an empty string as the back URL, goBack still treats it as real navigation data, because the empty check compares strings by reference. A failed debug call leaves the cross-thread result unset or stale. The image-saving paths throw a NullPointerException in their cleanup when the output stream was never opened. Back navigation and saving should degrade quietly, not crash or misbehave.

In goBack, the guard `url != ""` compares references, so an empty string built at runtime passes as non-empty. A literal "undefined" coming from JavaScript also passes. Either way the code then builds the lastPageId parameter object as if a real URL had been given. I'll switch to equals-based checks and also reject "undefined". In the debug path, a background thread writes the field rv from debugManager.debug. The field isn't volatile, so the thread that waits on it may never see the write. If debug throws, rv is never set at all, and the waiter probably keeps an old value or null. Making rv volatile and setting it to an empty JSONObject in the catch gives the reader a visible, non-null result. I still need to check how the waiting side detects completion, whether it polls for null or for something else. Resetting rv before each call would be cleaner, but that depends on that loop.

The two finally blocks call fos.flush and fos.close unconditionally. If opening the FileOutputStream failed, fos is null, and the resulting NPE hides the real error. In the first block it also skips newBit.recycle. Wrapping the flush and close in a null check keeps recycle running. Try-with-resources would be tidier, but the existing structure already works once guarded. Tests should cover goBack with "undefined", with "", and with a real URL, a debug failure returning an empty object, and a save to an unwritable path completing without an NPE.